The summary and chart code in the sport history screen (FTSportHistoryFragment) uses names that do not describe what the values are. In the summary, the counter that grows by ten for each record with steps is called sleepDuration, even though this is an activity screen and the value has nothing to do with sleep. In the chart's x-axis label formatter, the working Calendar in each time mode is just called calendar. I'd like these renamed so a reader can tell what each value holds, without changing anything the screen displays.

In reloadSummary the loop over data entries adds the step count to stepsSum and also adds 10 to a local sleepDuration for every entry whose step value is present. After the loop that total is passed to FormatUtils.formatSleepDuration and written into tvTotalRightValue, and the comment there says that outside DAY mode the average computed later overwrites the text. The value is a per-record activity tally on a sport screen, so calling it sleepDuration tells whoever reads the file the wrong thing. Renaming it to activityMinutes fits the "each record adds 10 to the duration" comment and how it is used. I leave the call to formatSleepDuration alone. Renaming or replacing that helper would touch FormatUtils, and other callers would probably need checking. This is a local readability fix, not a change to how the value is computed or shown.

The axis value formatter has three branches: the day-based range, IN6MONTHS and IN1YEAR. Each builds a Calendar from startDate, moves it by the axis value, and formats the result for the label. The day branch adds value days in milliseconds. The six-month branch adds value weeks with WEEK_OF_YEAR and snaps to startOfWeek. The yearly branch adds value months. The local is called calendar in all three. Renaming it to currentDate says what it represents, which is the date for the bucket being labelled, and not just its type. I considered pulling the repeated Calendar setup into a shared helper. But each branch moves the date differently and formats it differently (simpleDateFormat versus simpleMonthFormat, with startOfWeek only in the weekly case). A helper would hide those differences, and a rename keeps the scope minimal.

Every change is a rename of a local variable, so no signature, field or other file is affected. The axis settings stay exactly as they are: axisMinimum, granularity, the label counts of 5, 6 and 13, and the arithmetic on startDate. The conditions in the summary loop, the calorie handling and the branch on typeMode are also untouched. The one thing to check is that every use of the old names inside each scope is updated, including the final format call in each branch, so nothing points at a stale identifier.

Since nothing should change in behaviour, the useful test pins the output. For a fixed set of entries, the text in tvTotalRightValue should be the same as before. For a fixed startDate and a few axis values in each TimeMode, the formatter should produce the same label strings, including the week-start snapping in the six-month view and the month labels in the yearly view.